On the home Discover screen, when the listings request comes back unsuccessful, the error is only logged. The progress view is never updated, so it can stay on loading with no way to retry. Also, the banner's auto-scroll timer keeps running after the fragment's view is torn down. The failure case should end in a proper content or error state, and the timer should stop along with the view.

In the listings callback of HomeDiscoverFragment, the unsuccessful-response branch logs response.getMessage() and calls listingsRvAdapter.refreshAdapter, but it never touches progressActivity. On a first load the loading indicator is probably left up indefinitely. I'll reuse ProgressUtil, which the fragment already depends on. When isScroll is true the page already has content, so showContent is enough and a full error screen would wipe out what the user is reading. Otherwise I call ProgressUtil.showError(getContext(), HomeDiscoverFragment.this, progressActivity), passing the fragment so it can probably take the retry.

Separately, bannerTimer is never cancelled. It probably goes on firing and touching the banner views after they are destroyed. I'll override onDestroyView: if bannerTimer is non-null, cancel it and null it out, then call super. Wherever the banner starts the timer, it should probably create a fresh one when the view comes back; that still needs a look. Tests should cover three things. An error response on first load shows the error state, and an error while paging shows content. After the view is destroyed, the timer is cancelled.